The product detail sections query builds its field types through an inconsistent mix of accessors on the schema type holders. It uses `build()` on `PdaShortTailSectionTypes.typeTag`, `PdaShortTailTypes.typeTag` and `ProductType.fields`, and `buildType()` on `PdaProductDetailNotFoundError.typeTag`. Sibling queries for product detail, images and offers are being moved to a single accessor for getting a schema type. This query should follow the same convention so it stays consistent and keeps working when the older accessors go away. The compiled selection tree it produces must not change.

In its static block, this query wraps several schema types in `CompiledNotNullType`. These are the non-null list of non-null `sections`, the non-null `shortTail` and `product` fields, and the aliased `PDA_productDetail` root field. Each type comes from a holder on a schema class, but the calls differ: `build()` for three of them and `buildType()` for the not-found error. The related queries use still other spellings, such as `offerType()`, `Companion.getObjectType()` and `Companion.getNamedType()`, and they are all moving to `getType()`. Leaving this file on the old names would probably break it once the schema side settles on `getType()`, and it keeps the codebase confusing.

The fix is to swap each of the four accessor calls to `getType()` and leave everything else as it is. That covers the nullability wrappers, the selections, the `product` alias and the argument wiring. I am not adding a local helper or caching the types in fields. The other queries simply call `getType()` inline, and matching them is the point. I also keep `fieldBuilder.selections(...)` as it is, since this file already uses `selections` rather than `setSelections`, which another query is being moved away from.

The only risk is whether `getType()` returns the same compiled type that `build()` or `buildType()` did. A `build()` call could have produced a fresh instance where a getter returns a shared one, which matters only if something compares these types by identity. That still needs a look. A test should build the query's root field list and check it. It should confirm the nesting from `product` to `shortTail` to `sections`, the non-null and list wrappers at each level, and the type names. It should also confirm the `product` alias on `PDA_productDetail`.